In the net worth results, when the overall total is negative (for example, debts larger than assets), each row's percentage comes out with its sign flipped. Rows then land in or out of the small "other" bucket wrongly. Percentages should keep each row's own sign whatever the total's sign.

Right now, whenever total is not zero, each row's percentage is computed as value times 100 divided by total, and the "other" row gets the same treatment with otherRowTotal. If total is negative, a positive holding comes out as a negative percentage, and a negative one (a debt) as a positive percentage. The check that follows, which puts any row whose percentage is below 1 into "other", then sweeps every positive holding into "other" no matter how big it is. Dividing by Math.abs(total) keeps the sign of the row's own value and keeps the size relative to the total, so the split works the same way it does when the total is positive.

The zero guard stays as it is. The rows' percentages will not add up to 100 when the total is negative, and that seems fine. A test should use a negative total with a large positive row and check that the row keeps a positive percentage and is not put into "other".